In the diary editor, the alignment toggle's next-state values are written as arithmetic expressions, 0 + 1 and 1 + 1, instead of plain numbers. This reads oddly and could be mistaken for something meaningful. The assignments should state the intended next state directly, with the toggle behaving exactly as before.

The alignment toggle in DiaryEditActivity looks at the current `tag` and picks the next drawable, the next `nowTag` and the next `nowGravity`. Tag 0 moves to tag 1 with CENTER_HORIZONTAL. Tag 1 moves to tag 2 with RIGHT. Any other tag falls into the else branch, which uses the `aa_rj_btn_dq_l` drawable. The values written as `0 + 1` and `1 + 1` are constant expressions that evaluate to 1 and 2. Writing them as literals changes nothing at runtime and only makes the intent plain.

I could write them as `tag + 1` instead, but that ties each branch's value to the branch condition for no benefit. Literals match the explicit per-branch style of the drawable and gravity assignments. The else branch still needs a look to confirm that it resets the cycle the way I expect. Since behaviour doesn't change, a test only needs to confirm that tapping the button cycles center, then right, then the else branch's left state, with the matching drawables.